On the settings screen, tapping the cancel-account button blacklists the user's phone number right away, before the confirmation dialog is answered. Choosing "取消" in that dialog still leaves the phone refused. The phone should be blacklisted only when the user confirms cancelling the account.

In MineSettingActivity the click listener for mineLogoutLogout calls SpUtil.addBlackList(this, Config.sUserPhone) first and only then calls DialogUtil.showMsgDialog. The first lambda handles cancel and only dismisses, so the blacklist entry written before the dialog appears is never undone. The fix is to move the addBlackList call into the confirm lambda, ahead of the sign-out steps (clearing HeaderInterceptor.TOKEN, saving an empty token, cleaning message totals). The alternative of removing the entry in the cancel lambda is worse. There is no removal call on this path, and it would be wrong if the phone was already blacklisted for some other reason. I also need to update the comment so it says the confirm path does the blacklisting.

The test should open the dialog and press cancel_button, then assert that SpUtil.isInBlackList is false for the phone. It should then repeat the flow with confirm and check that the phone ends up refused.